In the download list, a file under 1 KB shows a blank row because its size never reaches the MB or KB branch, so no label is written. Such rows should show the title with the size in bytes, for example "Tiny(1023B)", so users can tell what they are downloading.

In `onBindViewHolder` of `Dowload_detail_Adapter`, the label is set only when `length / 1024 / 1024 > 0` or `length / 1024 > 0`. For anything under 1024 bytes both integer divisions give zero, so `setText` is never called. The row then keeps whatever text the view already had, which is blank on a fresh holder and probably stale on a recycled one. I will add a final branch that prints the title with the raw length and a "B" suffix, matching the format of the other units.

The same stale-state risk applies to the background. Only positions 1 and 2 set a drawable, so a recycled holder could carry `download2_color` or `download3_color` into another row. I will chain those checks and reset every other row to `R.color.download_color`. I still need to confirm that colour matches the layout's default.

In the test, the 1023-byte entry gets an explicit title 'Tiny', since its default title is unclear, and the assertion should expect "Tiny(1023B)" next to the unchanged MB and KB rows.